The shared app state holder DeviceHelp is still reached through Java-style getter and setter calls such as getOrderId() and setOrderId(...), while the rest of the Kotlin code reads like properties. DeviceHelp should expose its values (order id, task status, card address, car info and the check and modify-password flags) as plain properties. Every caller should read and assign them directly, and the app should behave exactly as it does today.

Today the violation screen stores the incoming orderId through DeviceHelp.setOrderId and reads it back with getOrderId() in four places. It reads it to pick the title or hide the tip, to choose between violation(map) and violationId(map) with orderId added to the map, and to choose the status text in the item binding. Other screens do the same for taskStatus, cardAddress, carMsg, the check-select flag and the modify-password flag. I am probably reshaping DeviceHelp into a Kotlin object with var properties. Once I do, the accessor methods stop existing under those names, so every caller has to move to property syntax in the same change or the build breaks. The boolean flags become isCheckSelect and isDeviceModifyPwd, so writers that used checkSelect or setDeviceModifyPwd change too. Other DeviceHelp users elsewhere in the project still need a look.

Keeping thin getter wrappers alongside the properties would spare the callers, but it would leave two ways to touch the same state. I would rather convert everything at once. Behaviour must not move. extras!! still throws when there are no extras, and a missing "orderId" key still reads as 0, which takes the per-order path. A test should pin that an orderId of -1 calls violation without an orderId entry in the map, and that any other value calls violationId with that id, with pageSize 10 and pageNum carried unchanged.